The core service no longer fits the reworked network layer. It still uses the old session type, the old statistics hook and the old dispatcher callback. Worse, the session it keeps is not the one the authenticator reads and fills. As a result, the login session the app sets never reaches the server. The broadcast sent to NotifyReceiver on a server push also does not reliably carry the uid and session the server handed back. The service should share one session with the authenticator, receive the connection's pushes and report statistics through the new sink, so that pushes reach the app with current credentials.

Today CoreService creates a SessionState called sessionHolder, and the authenticator keeps a separate authInfo object with plain uin and skey fields. When a push arrives, the service builds an intent for NotifyReceiver from autoAuth.authInfo.uin and autoAuth.authInfo.skey. Nothing ties those fields to sessionHolder. The service also registers itself on autoAuth.dataDispatcher, publishes statModel as ServiceLocator's modelStat, and calls statModel.report on destroy.

The network layer now works differently. AutoAuth owns a SocketClient named connection, and pushes with seq 0 go to connection.callback. Its authInfo is a SessionHolder. authenticate sends authInfo.getLabel() as the session id, and a successful op 1 reply writes the session, uid and token back through setLabel, setValue and setToken. ServiceLocator now exposes the statistics sink as dispatcher. So the service has to register on connection.callback, publish statModel as dispatcher, call dispatch(10002, 0, null, null) in onDestroy, and switch its field to SessionHolder.

The real fix is to hand the service's own sessionHolder to autoAuth.authInfo rather than let AutoAuth keep the instance it made in its constructor. I could instead read credentials from autoAuth.authInfo everywhere and drop the service's field, but the service's sessionHolder is the place the app side fills. Sharing one object means the outgoing session id and the server's answer live in the same holder. The notify intent then reads getValue() for the uin extra and getLabel() for the skey extra. One thing to check is that the extra types still match what NotifyReceiver reads under those keys, since the uid now comes from the login reply's uid. Another is the ordering in onCreate: the swap must happen before anything calls autoAuth.start() or connect. ReadyCheckCallback starts it later, but any earlier start in onCreate needs a look, or the first auth would send an empty session from the discarded holder. A push that arrives before op 1 is answered would carry default values, though SocketClient probably holds traffic until onAuthenticated.

A test should pin down four things. After onCreate, autoAuth.authInfo is the same instance as sessionHolder, connection.callback is the service, and ServiceLocator's dispatcher is statModel. Then, against a local server chosen through carfm.server.host and carfm.server.port answering op 1 with a known uid and session, a following push should produce a NotifyReceiver intent whose uin and skey extras equal those values, with the opcode and buffer passed through. Finally, onDestroy should dispatch 10002.